The helper that resolves string resources and the one that reads the device language carry a stray "2" suffix: ApplicationHelper.getString2 and getLanguage2. The notification checker has the same suffix on areNotificationsEnabled2. These names are odd, suggest a second variant that doesn't exist, and read badly at every call site. The notifier snackbars and dialogs, the message dispatcher, the main activity, the spinner widget and the inform settings presenter all call them. The helpers should carry their plain names, and every caller across the project should keep compiling and behave exactly as it does now.

Today ApplicationHelper.getString2 takes a @StringRes id and returns getApplicationContext().getString(resourceId). getLanguage2 returns Locale.getDefault().getLanguage(). Neither does anything that sets it apart from a plain getString or getLanguage. The "2" suffix carries no meaning, and why it was added is unclear. In this notifier the helper supplies the texts for the snackbars. Those are the transfer toast and the suffer-visitor, conversation-connected and wait-for-accept reminders. It also supplies the title, body, "reason" label and OK button of the transfer-rejected dialog. None of that logic needs to change, so only the name at each call site moves.

I rename rather than add new well-named helpers beside the old ones. Keeping getString2 as a deprecated alias would leave two names for one thing, which is the confusion I want to remove. The helpers are static methods on an app-level class, and probably nothing outside the project depends on them, so a clean rename is the right size. I still need to search the whole project, not just the files I know about, for getString2, getLanguage2 and areNotificationsEnabled2. Any missed caller fails to compile, which is at least loud.

The callers I already know of are this notifier, MessageDispatcher (the location placeholder text and the notice-titled dialogs), MainActivity's showNoticeDialog calls, and the Spinner. The Spinner uses the helper in setSelectedItem, setData, SpinnerItem.getTitle and its popup item click. InformSettingsPresenter uses it for its close-warning texts, and uses NotificationUtil's areNotificationsEnabled2 for its system notification check. That check means NotificationUtil's areNotificationsEnabled2 gets its plain name too. I should look at whether that name clashes with anything NotificationUtil inherits or wraps, for example a framework method of the same name with a different signature. I should also check whether any static import or subclass already defines a getString, since Activity and Context have their own. Call sites that qualify it as ApplicationHelper.getString stay unambiguous. An unqualified call inside an Activity would resolve to the Activity's method instead, so I keep every call qualified.

Behavior stays the same, so testing mostly means confirming a clean build. A small test can pin that ApplicationHelper.getString returns the application context's string for a given id. Another can pin that getLanguage matches Locale.getDefault().getLanguage(). Checking the transfer-rejected dialog by hand is worthwhile. Its body should still be the rejected text, followed by the reason label, a colon and the reason when the reason is non-empty, and the rejected text alone when it is empty.